The score tracker miscounts in three cases. A point for a player who joined after the tracker started is lost or crashes, because that player has no score entry yet. When a point token for this machine is taken away, the deduction lands on a "no player" entry instead of lowering my own score. And when I play alone, reaching the kill limit never ends the game. Scores must stay correct in all three cases so matches end properly.

When a point token arrives, the tracker looks up the scorer's current total with `scores.get(p.Scorer)` and adds to it. For a connection that is not in the map yet, that lookup gives null. Unboxing null to add the count fails, so the point is never recorded. The deduction path already defaults a missing value to 0, so I'll do the same when adding. The deduction path has its own flaw: it always calls `scores.put(p.Scorer, ...)`. A token with a null scorer means this machine, and for it the path writes a negative value under a null key while `myScore` never drops. I'll mirror the add path: a null scorer lowers `myScore`, and anyone else goes through the map. The catch block there also prints the entity rather than the exception. I'll print `ex` instead.

`checkGameOver` only tests `myScore >= KILL_LIMIT` inside the loop over `scores`. With no other players the loop body never runs, so I can never win alone. I'll evaluate my own score once before the loop, let any entry at or above `KILL_LIMIT` set the same flag, and send the game-over token once after the loop. This also fixes the case where my own limit was checked repeatedly per entry.

Tests should cover three things. A point awarded to a freshly created connection should read back as 1. A scorer-less token should raise `getMyScore` to 1, and killing it should bring it back to 0 while `getScore(null)` stays 0. With the session disconnected, `KILL_LIMIT` scorer-less tokens should set `Main.GameOver`.